The view binder classes for our activities are cluttered with redundant casts. Each view returned by the finder is cast by hand to its widget type, even though the call already yields the type of the field it is assigned to. Some binders also cast the plain view lookups to View. These casts force widget and support-library imports that serve no other purpose and draw redundant-cast warnings. Please tidy the binders, starting with the one for MannageDataActivity, so they read cleanly and carry no needless imports. Binding behaviour must stay exactly the same.

Right now the binder for MannageDataActivity looks up each id with finder.findRequiredView, then passes the result through finder.castView and casts it explicitly to RecyclerView, TextView or RelativeLayout before assigning it to the target field. castView already returns a type inferred from its assignment target, so these casts add nothing. They are also the only reason the binder imports android.support.v7.widget.RecyclerView, android.widget.RelativeLayout and android.widget.TextView. The same pattern shows up in the binders for MyitemActivity1, EstablishChangeActivity and MarketSelectActivity. Some of them also cast findRequiredView's result to View, which it already returns.

I'll drop the casts and let the field type drive inference, then remove the imports that become unused. I'm keeping android.view.View because the local view variable still uses it. I could switch to fully qualified names, as EstablishChangeActivity's binder does, but that keeps the noise and only moves it. I'm not changing the ids, the description strings such as "field 'recyclerView'", or the order of lookups. Those strings are what findRequiredView and castView quote when an id is missing or a view has the wrong class, so they have to stay intact.

Runtime behaviour should not change. The compiler still inserts the type check at each assignment, and castView still reports a mismatched widget class using the field description. One thing still needs a look: for each target field, the declared type in the activity must still match the widget in the layout. That includes backImg, which is a RelativeLayout here but an ImageView in other binders. A test should bind each activity against its real layout, confirm every field is non-null and of the expected class, and confirm that a layout missing an id fails with a message naming that field.